Switching episodes quickly in the player can leave the wrong video on screen. If I jump to the next episode while the previous one's video list is still loading, or while a video is still being checked before playback, the older result can overwrite the newer episode's state or start playing over it. Only the episode currently selected should ever set the video list or reach the player, however the loads overlap.

Right now the episode-loading coroutine assigns the result of `videosOf` straight into the `videos` field and only then checks whether `episodeId` has moved on. The comment says the guard drops a stale list, but by the time it returns, the stale list has already replaced whatever the newer load put there. I'll fetch into a local value, run the `episodeId` check first, and only then assign `videos`. That keeps the existing guard and makes it do what the comment claims, without adding cancellation of the earlier job.

`play()` has a related race. It records `current = index` and, after the probe on the IO dispatcher, bails out only if `current != index`. A new episode that happens to start at the same index passes that check, so the old probe's URL would reach the player. I'll capture `episodeId` at the start of `play()` and bail if either the index or the episode has changed. The `next(...)` fallback for the PAGE case sits after the guard, so a stale probe no longer triggers a fallback either. A test should switch episodes while `videosOf` is suspended and assert that `videos` holds the newer list. It should also switch episodes during a probe with the same index and assert that the player isn't touched.